In the live-stream repository, the reward and detail methods call settings endpoints whose names have nothing to do with live streams (chat list, live users). Their parameter names are also misleading and do not match the interface. Readers misread what gets sent. Names should say what each call does and what it takes.

Right now `AppRepository.postReward(String toAccountId, int airtimeCount, int roomId)` forwards to `fetchChatList`. `getLivingDetail(int streamId)` forwards to `fetchLiveUsers` along with the current account id from `SocialManager`. Callers tell a different story. The activity passes the user's token, `liveId` and the selected gift value, and the `LivingApi` and `LivingPresenter` interfaces already call the detail argument `liveId`. So the names here misdescribe the data. The settings method names don't say they post a live reward or fetch a live channel's detail.

I'll rename the parameters to `userToken`, `channelId`, `giftId` and `liveId`, the same names everywhere. I'll call `postLiveReward` and `fetchLiveChannelDetail` on the settings object instead. Those need to exist with matching signatures, so the settings class has to change too. The interface, presenter and the activity's gift lambda get the same names. Argument order and values must stay identical, because this is meant to be a pure rename. A test should pin down that the token, channel and gift id reach the network call in that order, and that the detail request still carries the signed-in account id.